Several calls from the game layer into the shooting scene have misleading names. The level-progress getter is called a UI-state getter, the call that plays effect 4 reads as stopping it, and the per-catch notification is called a tick. Rename them so the code says what it does.

In GameLayer, the constructor takes its LevelProgress from game.getUiState(). When an actor is caught in the default branch, it calls stopEffect(4) on the ShootingScene, and at the end of resolving an actor it calls onTick(kind) with the actor's config index. None of these names match the behaviour. getUiState returns a LevelProgress, which ShootingScene stores in a field also named uiState. stopEffect(4) sits exactly where a catch sound should start. onTick(kind) fires once per caught actor, probably to count that kind in the day's record, not on every frame. I am renaming them to getLevelProgress, playEffectAsync and onCatch, and renaming ShootingScene's fields to match. Behaviour stays unchanged.

Because this is purely a rename, every caller has to move together. That covers ShopScreen, GameMenu, ParticleSystem, LevelSelectState and SpinSelectState, plus the tests PlayTest and SavesTest. Any other file that still uses the old names needs a look too. ShootingScene's saveAll actually loads, so it becomes loadAll, and its callers must follow. The Javadoc on dailyTask still mentions onTick and needs checking. The existing save/load and play tests should keep passing with only the renamed calls, which confirms nothing else moved.